The orders view still imports its theme-colour helper and an `observe` extension from older utility locations. Across the app, theme colour lookups go through several scattered helpers that are hard to follow. Colour resolution should go through the single shared UI utility so every screen uses one helper.

This orders view imports `getThemeColor` as a top-level function from the utils package and pulls in the `observe` extension from the base RIB extensions. Other screens use different helpers for the same theme-colour lookup: `resolveColor`, `resolveAttrColor`, `resolveThemeColor`, and a function with the unclear name `d.o`. I want one lookup everywhere. `UiUtils.resolveThemeColor` is that lookup, and it is already the call other views are switching to. In this file I import it aliased as `getThemeColor`, so the existing call sites in the body keep their name and need no edits. Rewriting every call would also work, but the alias keeps this change to the imports.

I drop the `observe` import. That only compiles if nothing in the class still calls it, so I still need to check for remaining uses before removing it. `UiUtils` itself stays imported. A test should confirm that views which resolve theme attributes, such as the orders list background, still get the same colours from the theme.